The home screen's click listener still reaches the Gigaset and missed-calls controllers through a static device-actions accessor on HomeController, which no longer fits how the controller is built. Tapping these cards should still persist the Gigaset device and refresh missed calls.

Today, for GIGASET and MISSED_CALLS items, the listener calls HomeController.getDeviceActions(presenter). It reads gigaset or missedCalls from the returned DeviceActions and, if the value is non-null, calls persistDevice() or refreshMissedCalls(). Neither card tracks or navigates. The related home-card classes are moving off synthetic plumbing. The bound references drop FunctionReference and boundReceiver and call the controller directly. The same approach fits here. I read the controller's presenter property, a nullable LiveViewPresenter, instead of going through a static helper.

The modules on LiveViewPresenter have names that are hard to read. The GigasetController apparently sits behind intrusionModule, and the MissedCallsController behind gigasetModule. I keep the explicit type annotations so the compiler confirms each property has the expected controller type. I still need to check that this pairing is really right, because a swap would type-check only if both modules have compatible types. The null checks stay as they are: no presenter or no module means no action. A test should pin down that each card calls the correct controller method and that nothing happens when the presenter or module is absent.